Several AppConfig fields have names that don't match their contents. The remote config and server-list addresses, the ad content rating, and the interstitial unit id list are called decryptedValueA/B, defaultSortKey and serverCodeList. That misleads anyone reading the ad and splash code. They should carry names that say what they hold.

AppConfig's comments already explain what each field holds. decryptedValueA is the remote config URL and decryptedValueB is the server list URL. defaultSortKey is the max ad content rating, which SplashActivity clears when ads are enabled. serverCodeList holds interstitial unit ids, and DetailsActivity takes the last one. In DetailsActivity a local variable is even called lastServer while it holds an ad unit id. I'm renaming the fields to configUrl, serverListUrl, maxAdContentRating and interstitialIds and keeping their initial values. The fields stay public static, because SplashActivity and the tests assign them directly.

Every reference has to move too: SplashActivity's two fetch calls, its interstitial assignment and its rating reset, DetailsActivity.loadAds, AdBannerHelper, and both test classes. The lastServer local becomes interstitialId. The string keys, such as the preference names and "max_ad_content_rating", stay as they are. Behaviour doesn't change, so the existing tests just need the new names and should pass unchanged.